The instrumented tests need to seed and read the portal replacement directly as the signed-in user. Today only the stocktake test can do this, through its own one-off GET, and nothing can POST. The new check-screen tests must record counts before scanning, so this should be shared. Scanning should also keep working when the field's label text appears elsewhere on screen.

StocktakeTest builds its own HttpURLConnection to the portal's my-scans endpoint, adds the Bearer header from SessionManager.authToken and parses the reply with JsonParser. The new check tests need the same access, plus a POST to api/stocktake/scans so that counts exist before the check screens are opened. Copying the connection code into every test class would spread it around. Instead I'm giving the Portal object a single request(path, body) function. It opens the connection with the token and, only when a body is given, sets doOutput and writes the body, which turns the request into a POST. It returns the parsed JsonObject. StocktakeTest's onPortal then shrinks to a call to it, and its own imports for URL, HttpURLConnection and JsonParser go away. The new function sends no Content-Type. Whether the portal replacement accepts the JSON without one still needs a look.

The scan helper finds its field with onNodeWithText(field). On the check screens the prompt "Scan a part barcode" or "Scan a bin location" probably also appears as plain text beside the input, so that lookup would match more than one node and fail. I'm narrowing the match to hasText(field) and hasSetTextAction(), which keeps only the editable node. A test should pin down that a scan still reaches the field on those screens, including one with a trailing "\r\n", and that a recorded count then shows up in the check results.